The method in SessionManager that loads the current user's parameters is hard to read. Its locals carry meaningless names: `str` for the user's name, `string` for the parameter key read from PARAMSOC, and `string2` for the parameter value. The method is a long switch over dozens of parameter keys, and with these names it is tiring to review or to extend with new parameters. I want the locals renamed so each one says what it holds. Behaviour must not change at all: the same query, the same defaults, and the same parsing and fallbacks for every parameter.

loadUserParameters takes the name of the current user, builds a ReferencingOptions with a few defaults, and queries PARAMSOC for rows whose SOCUSER matches. For each row it reads SOCPARAM and SOCVALUE and switches on the key. Depending on the key, it sets a boolean by comparing the value to "1", copies the string as is, parses an integer guarded by StringUtils2.isNumeric, or, for ExposureOvertakingRule, parses inside a try/catch and falls back to PermissionLevel.PERMIT. The logic is fine. The trouble is that the three locals are called str, string and string2, so every one of the roughly fifty cases forces the reader to recall which of the two strings is the key and which is the value.

The fix is a plain rename. str becomes userName, string becomes paramName, and string2 becomes paramValue. These names follow the column roles (SOCUSER, SOCPARAM, SOCVALUE) without copying the column names, and they read naturally in expressions like "1".equals(paramValue). I am deliberately not restructuring the switch into a map of handlers or adding parsing helpers, even though the repeated isNumeric/parseInt pattern invites it. That would be a behavioural refactor and deserves its own review. This change should be mechanical so it can be checked at a glance.

A few spots need care. The DefaultDepot case reassigns the value variable when it is null or empty, so it falls back to options.defaultDepot. After the rename, that reassignment targets paramValue, which is still a local String. The semantics stay identical: an empty depot keeps the earlier default, which starts as "". The OptionOtherCost case evaluates "1".equals(...) and throws the result away. I only rename the variable in it and leave the dead expression exactly as it is, since this change is not the place to decide what that option should do. The switch on paramName still throws on a null key, just as switching on string did. The rename neither adds nor removes that.

I must also make sure no other code in the method, past the switch, still refers to str, string or string2. If any does, the old name will no longer compile, so the compiler will catch a missed spot. I should check the rest of the method body for later uses, for example around closing the cursor or storing options. The loop variable names must also not clash with anything else in scope. The only other new local in the switch is value, inside the ExposureOvertakingRule block, so there is no clash. Nothing outside this method changes.

Because behaviour is unchanged, existing tests, if any cover this path, should pass as they are. A focused test would be worth having anyway. It would seed PARAMSOC with rows for a user, such as a boolean key set to "1", a numeric key with a non-numeric value, an empty DefaultDepot, and a non-numeric ExposureOvertakingRule, then assert the resulting options. Expected results are true for the boolean, the default kept for the numeric key, the depot left as "", and PERMIT for the rule. That pins down exactly the cases where the renamed variable is reassigned or parsed.

Finally, I keep the existing comments about missing-row defaults, empty depot and the PERMIT fallback. They still describe the code accurately under the new names.